The static key-state accessor in class rk and the doc comment above it depend on members of bu with opaque names like field_6275_616f, method_7776 and method_6179. It is hard to tell that this code reads per-key-code state guarded by a key-code validity check. Those bu members should carry names that say what they are, so this accessor and its callers read plainly, and behaviour must not change.

Today method_6376_8214066f7547 asks bu.method_7776_7e89690629fa(source, i, -1006641339) whether i is acceptable. If it is, it returns source.field_6275_616f_28f5b604679c[i]; otherwise it returns 0. From that use, the array probably holds a state per key code and the static method probably checks whether a key code is valid. The instance call method_6179_41cbfc049a48(i) probably returns a single key code's state. I am giving these bu members descriptive names: keyCodeStates, isValidKeyCodeStatic and getKeyCodeState.

This is a rename only. The null-check branch, the extra int argument -1006641339, the ternary and the 0 fallback all stay exactly as they are. Because the members are declared in bu, the declarations there and every other reference across the project have to be renamed too. The doc comment needs the same update so it names the new members. A test should show that the accessor still returns the array entry for an index the validator accepts and 0 for one it rejects, and that the project builds with no leftover references to the old names.